The Wi-Fi exception classes and related library exceptions rely on helper classes with unclear names, Checks and StringBuilders, for null-parameter checks, equality and string building. The wanted outcome is that these exceptions use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour should stay the same: the same parameter checks, the same equality, the same toString output. This makes the code easier to read and removes the dependency on the unclear helper packages.

Right now WifiException's nested classes CouldNotEnableNetwork and NetworkUnavailable call Checks.notNullParam in their constructors to guard ssid. Their equals methods use Checks.areEqual to compare ssid. NetworkUnavailable.toString goes through StringBuilders.build. These helpers are opaque. From how they are used, they probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus a simple append chain. The same pattern appears in BrokenDeviceBondingException and WifiAlreadyExistsException.

I will switch each call to its direct equivalent. checkNotNullParameter takes the same argument and name. areEqual is null-tolerant equality. In toString I build "NetworkUnavailable(ssid=" + ssid + ")" with an explicit StringBuilder. I could write my own small utility instead, but the Kotlin intrinsics are the conventional choice and stay consistent with other Kotlin-interop code. In WifiAlreadyExistsException the areEqual(null, null) call matches several overloads, so it needs (Object) casts to resolve. I will keep that call in place and not try to simplify it here.

Edge cases: a null ssid or cause must still be rejected at construction. equals must still treat the fields the same way. toString output must match exactly, including when ssid contains unusual characters. Other files that still import qm.Checks or b0.StringBuilders need a look so the old helpers can be dropped consistently. The kotlin stdlib also has to be on the classpath. Tests should check that a null ssid throws, that equals and hashCode hold for matching and differing ssid and networkId, and the exact NetworkUnavailable toString string.